Message status values are passed around as bare integers (0–3 for download status, and similar small numbers for send and secondary send status) across the voice player, adapters, DAOs and uploaders. Readers have to guess what 1 or 3 means, and mismatches are easy. Every status assignment and check should use the named meanings the message model defines.

In the voice player, the download callbacks write raw numbers into mEntity.getDownloadStatus(). onPreExecute sets 1, onDownloadFailed sets 3, and the success path sets 2 after playing. Other code reads the same values: the chat adapter hides the progress bar for 0, 2 and 3 and shows it for 1, and PVoiceViewActivity switches on them. Nothing ties these literals together, so the meaning lives only in comments. I'll switch the player to Message.DownloadStatus.PROCESSING, PROCESS_FAILD and PROCESS_OK. That keeps the spelling the model uses, odd as it is, so nothing else has to be renamed.

This only helps if it is done everywhere. So the same replacement goes into the adapters, the DAO loaders, the short-video uploaders and MessageExt, for send and secondary send status too. The constants have to keep the old numeric values, because in-flight messages still hold the old ints. A test should pin each constant's value, for example that PROCESSING is 1, and check that the progress-bar visibility for each status is unchanged.